The class that runs the app's blocking file and activity work still sits in a general background-tasks package under a generic name. Its real role is to carry out actions on behalf of a UI screen, such as deleting app data during a reset, so the name and location mislead readers. It should be renamed and moved to the UI layer, with every caller and test still working as before.

Today ResumableTask starts two pieces of blocking work by building BackgroundTask with an argument, a null, and an integer selector. It is cast to a suspend CoroutineScope lambda and run with withContext on Dispatchers.IO. One call passes a File with selector 0. The other passes the activity with selector 3, the reset path, where the comment says the message and process exit only come after the work completes. A debug screen test calls the same constructor under runBlocking and checks that the data directory is gone. The class is really an action job driven by an activity, so I want it named ActivityActionJob and placed in app.ui rather than app.tasks. This is a move and rename only. I am not splitting its integer-selector dispatch into separate types, because that would change behaviour and make the change much larger.

In this file I only swap the import and the two constructor calls. The arguments, the casts, the IO dispatcher and the COROUTINE_SUSPENDED handling all stay as they are, so the suspension and resume state machine is unchanged. The class file itself has to move, and every other reference to BackgroundTask needs updating, including the debug screen test. Other callers still need a look. The existing test, which runs selector 3 and asserts the data directory is deleted, is the main check that the behaviour survived the rename.